Opening the Vsmart plug create screen through its companion factory brings up the Xiaomi plug screen, because the factory builds and returns a Xiaomi fragment. Vsmart plug devices should open their own create template, so their commands and UI match the device.

The companion factory in VsmartPlugCreateFragment takes a device, a command and an isAutoAction flag. It says it returns a XiaomiPlugCreateFragment, builds one, and fills its Bundle with "device_data" and "command_data". It was probably copied from the Xiaomi template and never adapted. So any caller that uses the Vsmart factory gets the Xiaomi fragment, with Xiaomi behaviour, even though the extras are meant for the Vsmart screen.

The fix is to change both the declared return type and the instance the factory creates to VsmartPlugCreateFragment. After that the Xiaomi import has no use, and I can drop it. The bundle keys stay as they are. Changing the return type could break callers that assign the result to a Xiaomi-typed variable, so I still need to check the call sites. A test should call the factory and assert that the result is a VsmartPlugCreateFragment whose arguments hold the device and command passed in.